SettingsTool.setValue does nothing right now, so calling it leaves the settings file unchanged, and later reads still return the old value. Calling setValue with a setting and a value should store that value in Settings.ini. The rest of the file, including comments, should be kept. If the key is missing from the file, it should be added. Other parts of the program need to change settings at runtime and have the change persist.

setValue currently has an empty body. getValue reads the file on each call, and it treats a line as belonging to a setting when the line is not empty, is not a comment starting with "#", and starts with the setting's name. So the simplest way to make a write visible is to change the file itself. I read every line into a list. The first line that matches getValue's own rule gets replaced with "setting = value", and all other lines stay exactly as they are, so comments like the "# General Settings:" header survive. I then rewrite the file. I don't regenerate the file from the defaults the way writeFile does, because that would wipe out the user's other values. If no line matches, for example because the user deleted it, I append one. On an IOException I log through LoggingTool to both the normal and the error log and print the stack trace, which probably matches the existing read and write paths.

A test should check several things. After setValue, getValue returns the new value, other settings are unchanged, the comment header still exists, and a fresh SettingsTool sees the value. It should also remove the line and confirm that setValue appends it again.